When an upload-post response comes back with no activity text, the click handler in ActionClickListener crashes with a NullPointerException while checking whether the text is "Deleted". A missing text should not bring down the app. It should simply count as not deleted.

Right now the handler casts apiResponse.body to UploadPostResponse and calls getActivityText().equalsIgnoreCase("Deleted") on the result. The nearby comment talks about "any other non-null text", which suggests the text can be null. When it is, calling a method on it throws, and the dialog's callback fails before any branch runs. The simplest fix is to flip the comparison so the literal "Deleted" is the receiver. equalsIgnoreCase returns false for a null argument, so a null text just skips the restore-and-refresh branch. I could add an explicit null check instead, but that would be more code with the same meaning.

I'm not changing how the non-null path behaves. Whatever the else-path does with a null text, such as updating the bubble or activityTextData, still needs a look, because it may dereference the text too. A test should cover three cases. A null activity text must not throw and must not restore dayActivityInfo. "deleted" in any case must still restore it. Any other text must take the update path.